The seek-bar touch handling in the effect screen compares the masked touch action against a bare `1`. It works, but the reader has to lean on a comment to know this means finger release. The code should state its intent directly, so the release-only filter behaviour is obvious and harder to break when edited.

In `EffectFragment`, the touch handler computes `eventMasked` from `event.getActionMasked()` combined with `event.getAction()` and calls `applyOpacity(progress)` only when that value equals 1. A comment explains that 1 corresponds to ACTION_UP, so dragging moves only the slider and the filter is applied on release. The behaviour is right, but the magic number hides it. I'll compare against `MotionEvent.ACTION_UP` instead, which needs the `MotionEvent` import. The constant's value is 1, so behaviour does not change.

I'm not reworking the odd masking expression itself. That would not be a behavioural change, but it belongs in a separate task. The same clean-up is going into `AdjustFragment` (its switch cases 0 and 1 become named constants). A test should confirm that the filter runs only on ACTION_UP and not during ACTION_MOVE.